In Comm_TokenApp, the local ProgressDialog shown while the token app downloads is named mYourDialog. The m prefix suggests a member field, and "Your" reads like leftover sample code. Readers are misled about the variable's scope. The dialog should get a plain descriptive local name, with the download flow behaving exactly as before.

The download path builds a final local ProgressDialog, mYourDialog. It sets the title from Res.getString(mContext,"ExitTitle") and the message "downloading...". It sets indeterminate to false, the max to 100, makes the dialog non-cancelable and horizontal, shows it, then passes it into the DownloadFile constructor along with a DownloadResult callback. Nothing about that behaviour is wrong. The problem is only the name: the m prefix is the convention for fields (as with mContext), so it wrongly implies member state. This matches a wider naming cleanup in the SDK, such as runTimes in AnalyUtil and isGranted in PermissionUtils.

I'm renaming it to progressDialog rather than something like dialog, because the type and purpose should be clear at each call site. It must stay final, since the anonymous callback may capture it, and every use must change together, including the argument to DownloadFile. Inside onEnd and any other callback methods, remaining uses of the old name still need checking so the code compiles. No behaviour changes, so the only test is that the build passes and the dialog still shows and updates during download.